The test code spells "licence" in British form, while the NFC library's own property, com.ralvelor.nfclib.licenseServer, uses "license". The tests should use the American spelling everywhere, in class names, the stub package, variables and comments, so that searches find every match.

This test taps a tag into TicketCheckActivity through its tap helper. That helper builds the tag intent with LicenceCheckTest.tagIntent and then idles the main looper. Its comment says the licence is refused, so the tag is read by its UID. The spelling is the only thing wrong here. The test class and the stub package spell it one way, and the library's system property spells it the other. I am renaming the shared helper class to LicenseCheckTest, so this file's import and its single call site have to move with it, along with the comment. The behaviour stays exactly the same.

Other files need the same rename. These include the moved check test with its instrumentedPackages config, which now points at "stubs.license", and NfcScanJobTest, along with the stub server class LicenseServerStandIn. Anything still importing the old names will stop compiling, so I need to check the rest of the project for "licence". No new test is needed. The existing NFC tests passing after the rename is the proof.